Several sky layer classes, EveningSkyLayer among them, refer to libGDX types by unclear names: `m` for the batch passed to `render`, `com.badlogic.gdx.utils.a_2` for the asset list returned by `getAssets`, and `com.badlogic.gdx.a.a.i.a_2` for the particle loader parameter. These names don't match the library's public API, so the layers don't build against a normal libGDX and are hard to read. They should use the real libGDX types throughout, without changing what any layer loads or draws.

Right now EveningSkyLayer imports `com.badlogic.gdx.graphics.g2d.m` and overrides `render(m batch, RenderState, float)`. Its `getAssets` callback returns `com.badlogic.gdx.utils.a_2<AssetDescriptor>`. Its static initializer builds a `com.badlogic.gdx.a.a.i.a_2`, sets `atlasFile` on it and passes it into the `AssetDescriptor<ParticleEffect>` for `glowingStarParticles`. The usage tells me what each name has to be. The batch is what layers call `end()` on and hand to sub-layers, so it is `SpriteBatch`. The asset list is libGDX's `Array`. A parameter object with an `atlasFile` field that goes into a ParticleEffect descriptor is `ParticleEffectLoader.ParticleEffectParameter`.

I could add local classes or aliases under those short names so the code compiles. That would keep the unreadable names and would fight the real library, so I'm replacing the references directly. In `getAssets` I keep the fully qualified `com.badlogic.gdx.utils.Array`, which matches the existing style and probably avoids a clash with `java.lang` or other `Array` names. The loader parameter stays fully qualified in the initializer for the same reason.

These are overrides, so every SkyLayer subclass has to move together: SunsetLayer, WeatherRenderer, BlendedSpriteRenderer, ThunderScene and NightSkyBackground. SunsetLayer also uses `o` for what is clearly `TextureRegion`. The abstract `render` and the `SkyLayerCallback` method signatures probably need the same types, and that still needs a look. For testing, the whole set should compile, and the evening layer should resolve its particle effect with the `eveningsky/atlas/eveningsky.atlas` atlas parameter applied.